Creating a node from a nested path such as "a/b/c" hangs forever: the loop that is meant to walk the path never advances, so any caller passing a path with a slash locks up. Such paths should instead walk down through the existing nodes named by each step and create the final leaf under the last one. If an intermediate node does not exist, the call should just return null. Separately, the XML file-conversion routine leaves its input and output file streams open when parsing or writing fails. They should always be closed.

In the node-creation method, `index` is set to the position of the first "/" in `aPath`, and the `while (index > 0)` loop has an empty body with only a comment admitting it never exits. A nested path therefore spins forever. The code after the loop already assumes `aPath` has no "/" and creates the node under `curNode`, so the loop only has to consume one step per pass. On each pass I look up the child named by the prefix before the slash with `getXMLNode(curNode, prefix, 1)`, make it the new `curNode`, cut `aPath` down to the rest, set `elementName` to that rest, and recompute `index`. If the lookup returns null I return null rather than inventing intermediate nodes. That matches the wanted "descend through existing nodes" behaviour and avoids deciding on implicit creation semantics. `index > 0` means a leading slash skips the loop entirely, which is unchanged. Empty segments like "a//b" leave "/b" after the first step, so `index` becomes 0 and the loop exits with a "/" still in `aPath`. I should check how `elementName` is used below so that setting it to the remaining tail gives the right leaf name once no slash is left.

In the file-conversion routine, the `FileInputStream` is opened and handed to the `DOMParser`, but if `setFeature` or `parse` throws, the stream is never closed. The same holds for `FileOutputStream` when `write` throws. I wrap parsing in try/finally closing `inputs`, declaring `doc` outside so it survives the block, and wrap the write in try/finally closing `outs`. The parser features themselves stay exactly as they are.

Tests should cover a two- and three-level path where all intermediates exist, asserting the leaf lands under the deepest one. They should also cover a path whose middle step is missing, asserting null returns promptly with no hang. For conversion, a malformed input file should raise the parse error while still leaving the input file unlocked and deletable afterwards.